The web chrome client that manages pop-up web views passes visibility as bare integers: 8 to hide a new window and 0 to reveal the next one down when a window closes. A comment has to explain what 0 means. The visibility values should read as what they mean, so the window-stacking logic is clear without a translating comment.

In onCreateWindow, MineWebChromeClient builds a new WebView, hides it with setVisibility(8), gives it a UrlOverrideWebViewClient, and adds it to the activity's webViews. When a window closes, the client destroys and removes that view. It then calls setVisibility(0) on the last remaining view, or calls onWindowsClosed if the list is empty. The behaviour is correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and the comment spells out only the first. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The comment then only needs to describe what happens. Keeping the literals and adding more comments would just make the comment-as-decoder pattern worse.

The same literals appear in UrlOverrideWebViewClient, for visibility and for a 0 passed as a Toast duration, and in ActivityClickHandler. I'll replace those with View and Toast constants in the same pass so the codebase stays consistent. There is no behaviour to test beyond confirming that window close and open still show and hide the right view.